In the "Daftar Pasang WiFi" registration screen, the state that holds the optional KTP/NIK number is named `email`, even though it has nothing to do with email. This misleads anyone reading or changing the form. The field should be named for what it holds, with no change in behaviour.

In DaftarPasangScreen, a rememberSaveable string called `email` is passed into DaftarPasangContent. There it drives the text field labelled "Nomor KTP / NIK (opsional)" and is sent as the `nik` field of DaftarPasangRequest. The comments on both sides already say "NIK (opsional)", so only the identifier is wrong. That is likely a leftover from an earlier form layout. The risk is that someone later adds real email handling and wires it to the wrong state, or misreads what the request carries.

I'm renaming it to `nik` in the screen and in the matching constructor parameter of DaftarPasangContent. I'm also updating every use inside it: the text field's value and onValueChange, and the `nik = ...trim().ifBlank { null }` argument. Because the arguments are positional, the order must stay the same, with `nik` before `hp`. The rememberSaveable key is positional, so saved state should still restore. Nothing observable changes. A test should still confirm that typed NIK text reaches the request's `nik`, and that a blank entry sends null.